The home feed shows the same banner more than once. When a hot banner has the same id as a featured one, or a later page repeats an id already listed, the card appears again further down. In the sample feed, "How Elbero works" and "Weekend deals" each appear twice. Each banner should appear once, with featured banners first and later repeats dropped. Separately, when a home card is reused for another banner, its bank logo should be the logo of that banner's own bank, not the one left over from the card's previous use.

HomeRecyclerViewAdapter merges featured banners first and hot banners after them, and updateItems appends later batches. It drops a repeated id only when the repeat falls within the same incoming list. A hot banner that shares an id with a featured one still gets a second card. That is why the sample feed from the test server comes out as six rows: "Kopi Kita", "How Elbero works", "Weekend deals", "Gadget Hub", "New here?", "Weekend deals". The "New here?" row opens the how-it-works page, so it carries the same id as "How Elbero works", and the last row repeats weekend-deals. A later update behaves the same way: a banner whose id is already listed is appended again, and only a repeat inside its own batch is dropped. The current test, mergeKeepsFeaturedFirstAndDropsRepeatsOnlyWithinAList, pins this behaviour down.

The fix is to treat an id as seen once it is anywhere in the adapter, whether it came from the featured list, the hot list or an earlier update. Only the first occurrence is kept, so featured order wins. I could instead dedupe each list before merging, but that is what the code effectively does today, and it is exactly what lets cross-list repeats through. Keeping one record of the ids already shown also covers appended pages without a separate pass over the current items.

For the tests, the feed in featuredThenHotBannersOpenTheirScreensAndSwipeReloads shrinks to four rows: "Kopi Kita", "How Elbero works", "Weekend deals", "Gadget Hub". The clicks move with it. The page banner is now at index 1 and the compilation at index 2, and the expected extras stay the same. DrawerTest waits for six home items and needs to wait for four. The merge test gets a new name. "A hot" must disappear from the first merge. An update carrying a new id 'd' and a repeated 'b' must add only "D". That pins both the cross-list case and the already-shown case.

The second problem is in binding. A card's bank image is probably left holding whatever the holder showed before, or is not reloaded when the holder is bound to another banner. So a recycled card can show the wrong bank. On each bind the bank ImageView should be made visible and given a fresh load for the current banner's bank logo, replacing any earlier drawable. I should check that a banner without a bank still gets a clean image and not a stale one. This fits the same kind of recycling fixes being made in the compilation divider and the FAQ content height.

The test for that builds two banners with different bank ids and logos served by the test API. It creates a single holder and binds position 0. It waits until the bank drawable changes from its loading state, then rebinds the same holder to position 1. After the rebind, the bank image must be VISIBLE and its drawable must not be the same object as the first logo. Using assertNotSame on the drawable avoids depending on bitmap contents, and the await keeps the check from racing the first load.

Edge cases to keep in mind: ids may repeat inside one batch as well as across batches, and the first one seen must stay. Swipe-to-reload should start the seen set fresh rather than treat everything as already shown. I need to look at how the refresh path clears the items, because a set that survives a reload would empty the feed.